The store index screen refers to annotations, the image loader and the analytics tracker through short, unclear names: an `aa` annotation on `onCreate`, a class `l` whose calls are all single letters like `a`, `c` and `e`, and an `EventTracker` class. Nobody can tell what the image loading does, and the screen does not line up with the rest of the app, which uses the normal support-library and Glide names. I want this screen written against the standard, readable APIs and the app's usual analytics tracker. It must behave exactly as it does today: same images, placeholders, caching, fade and event IDs.

This screen is written against names I can't read with confidence. The `onCreate` parameter carries `@aa` from `android.support.annotation`. Both image loads in the store-display callback go through a class `l` from `com.bumptech.glide` with chains like `l.a(this).a(url).a(DiskCacheStrategy.SOURCE).c().c(res).e(res).a(view)`. All the click and selection analytics go through `EventTracker.trackEvent`. Sibling screens I'm touching at the same time, such as the person info screen, are moving the same way to `Nullable`, `NonNull`, `Glide` and readable picker builders. The new VIP mall and O2O group screens already use `Nullable`, and the O2O group screen also uses `Glide`. This screen should match them.

The annotation is simple. The parameter is a saved-instance `Bundle`, which may be null, so `@Nullable` is the right reading of `aa`, and it changes nothing at runtime. For the tracker, I switch the calls to `BiTracker.trackEvent`. The call shape stays the same: an event id string, a label, and `System.currentTimeMillis()`. I'd still confirm that `BiTracker` in `com.zalnevo.c.statistics.tracking` has that exact signature, and that it reports to the same backend `EventTracker` did. The goal is to rename the caller, not to send events somewhere new.

The Glide chains need the most care, because each letter has to map to the right method. The chain starts with the context, so `l.a(this)` becomes `Glide.with(this)`. The call that takes the URL string becomes `load`. The call that takes `DiskCacheStrategy.SOURCE` becomes `diskCacheStrategy`. The bare `c()` is the no-argument cross-fade in the Glide 3 request builder, which is the version that still has `DiskCacheStrategy.SOURCE`, so it becomes `crossFade()`. The `c(R.drawable.bg_circle_gray_divider)` and `e(...)` calls both take a drawable resource. I read the first as `placeholder` and the second as `error`, since that is the order a builder normally sets them, and the same gray circle fits both roles. The final call takes the `ImageView`, so it becomes `into`. I'm deliberately not moving to Glide 4's `RequestOptions`: the caching constant and `crossFade` tie this code to the 3.x builder, and other screens use the same style.

I keep the differences between the two loads as they are. The store icon gets a placeholder and an error drawable. The cover gets neither, and keeps the height from its layout when the try block that sizes it fails. I also leave the event IDs and labels untouched, including "61" on a successful add to cart, "60" on item click, "67" on category selection, "63" for the cart, "64" and "65" for follow and unfollow, and "62" for share. That includes the misspelled "favoriate" and "cancelfavoriate" labels, because analytics reports probably key on those exact strings. Share still records its event before the null check on `shareMessage`, as the comment there says.

Beyond this file, every import of the old names has to go, or the build will carry two styles. The other screens in the same batch are handled alongside this one. A project-wide search for `EventTracker` and `com.bumptech.glide.l` should come up empty, or I need to decide what happens to any remaining callers.

A test should pin down the behaviour that must not change. Given a store, the icon load should carry the gray placeholder and error drawable with SOURCE caching, and the cover load should carry neither drawable. Each click path should emit its event through the tracker with the same ID and label as before: add to cart only when `presenter.addToCart` returns true, follow versus unfollow depending on `ivCollect.isSelected()`, and share even when `shareMessage` is null.